The live video fragment identifies its EventBus messages by bare numbers: 48400 to request banner data on pull-to-refresh and on setup, and 49500 to recognise the reply. Nothing ties these numbers to the codes the rest of the app uses. A mistyped or renumbered code would silently break refresh and leave the spinner running. The fragment should use the project's shared event identifiers, with no change in behaviour.

Right now VideoLiveFragment posts a MessageEventEntity of type 48400 in two places: from the refresh listener and once at the end of setup. In userEventBus it checks for type 49500 before calling finishRefresh and reading the list payload. Nothing in the fragment says which component answers 48400 or posts 49500. The comment near the refresh call is the only hint. If the producer's code drifts from these literals, the fragment never gets its data and the spinner never stops, and nothing fails loudly.

The CommonEvent class in the constants package probably already holds the shared codes, as EVENT_REFRESH_LIVE and EVENT_RECOMMEND_LIVE. So I only need to import it and refer to those names, not add constants of my own. Before swapping, I have to confirm that EVENT_REFRESH_LIVE really equals 48400 and EVENT_RECOMMEND_LIVE really equals 49500. I also want to check that whoever handles the refresh request and posts the reply uses the same constants. If either value differs, the change would quietly alter which events the fragment sends and accepts. The payload check after the type match stays as it is. A test should post the reply event under the constant and check that the refresh finishes and the list is filled. It should also trigger a refresh and check that the posted type matches the constant.